The login flow should read whether a user is mail-based, and whether tracking consent is still needed, as plain read-only values rather than method calls. The login view model must follow this, or it stops compiling once those members change.

Right now MBLoginViewModel calls loginData.user.isMail() when it asks checkVerificationInteractor.shouldCheckVerification. It calls loginTrackingInteractor.isTrackingConsentRequired() in two places: after login, to pick between the tracking dialog and the push dialog, and in checkTrackingConsentOnUserAuthenticated. Both members are becoming read-only properties. The verification screens make the same switch, for example with user.isMail in TanVerificationViewModel and TanVerificationFragment. Once that happens, the call syntax here no longer compiles. I could keep function-style wrappers next to the properties, but that means two ways to read the same flag. So I'm switching every call site to property access instead.

The logic stays the same. Registration still counts as not social or password login, the email-only flag still comes from the user, and each consent branch still sends the same event. Another change is at call sites elsewhere, such as test mocks that stub isTrackingConsentRequired(), which will probably need the property form too. Tests should pin down that the verification check runs only when shouldCheckVerification says so. They should also check that the tracking-dialog, push-dialog and onUserAuthenticatedEvent paths still follow the consent flag.